When the event-management migration converts old email notification settings into alert destination/schedule entries, the entries it builds carry no domain. This applies to the primary email destination and to the extra or secondary email address destination, in both migration paths. The alert that owns the entries has a domain, but its destinations end up unscoped. As a result, migrated alerts can fail to notify, or can be treated inconsistently by code that filters by domain. Every migrated destination should belong to the same domain as its alert.

In the two places where EventMgmtMigration builds alert destinations, it creates destSchedItem objects and fills in SUBTYPE, DESTINATION and SCHEDULE. SUBTYPE is 0 with an empty destination for the default recipient, and 1 with the extra or secondary addresses. Then it calls alert.addDstSched. DOMAINID is never set on these items, so whatever reaches the mapping rows for them probably has no domain. The alert itself does carry DOMAINID, and the new tests seed alerts and schedules with a domainID. That suggests the notification path expects domain-scoped data.

The simplest fix is to copy alert.getColumnValue(alert.DOMAINID) onto each destSchedItem before it is added. That makes four places: the primary and the extra-address item in the first migration routine, and the primary and the secondaryEmails item in the second. I could set the domain inside addDstSched instead. But that method is model code shared beyond migration, and changing it might affect callers that set their own domain. Keeping the fix local to the migration is narrower. The alert's DOMAINID has to be populated before these items are built. I should check that it is, because otherwise I would just copy an empty value. The extra and secondary items are only created when addresses exist, and each needs the domain on its own.

A test should migrate an email-configured alert and then check that every resulting alertdstschedmappings row has the alert's domainID. That includes the subtype-1 row when secondary addresses are present.